The checkbox list item layout now has a text view for showing a charger's availability, but its view binding class doesn't expose it. Code that uses CheckboxItemBinding has no typed reference to that view and would have to look it up by hand. The binding should provide it the same way it provides the title, subtitle and value text views, so list rows can display availability.

Today CheckboxItemBinding holds the root ConstraintLayout plus checkBox, iconImage, container, titleText, subtitleText and valueText. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks to missingId when one is null. That path then throws a NullPointerException naming the missing resource. The layout now has a TextView with ID textChargerAvailability, and the binding has to match it. I'll add a non-null public TextView field, extend the private constructor, and do one more lookup after valueText. The lookup uses the same null check and break so a missing view is reported by its resource name, and the new view is passed into the constructor. The same pattern is being applied to three of the other binding classes in this update, so I'll keep to it here.

Making the view required is the catch. Any layout inflated through this binding without a textChargerAvailability view will now throw at bind time instead of binding. So every variant of the checkbox item layout probably needs a look to confirm the view exists in each. A test should inflate the layout, check the new field is non-null, and check that a layout missing it fails with the message naming textChargerAvailability.